The poll changelog request still follows the old request contract: it exposes its URL, query parameters and user id as overridable properties and imports from the old request and map-helper packages. Other requests, such as the user message request, are moving to a method-based contract that also states session, auth, retry, caching, headers and sync-mode behaviour explicitly. This request needs to follow the same contract so the networking layer can treat all requests the same way, with no change to what goes over the wire.

Today PollChangelogRequest implements ChannelApiRequest through properties. It overrides url, which it picks from the open-channel or group-channel polls-changelog path and formats with the encoded channel URL. It overrides queryParams as a getter that builds a map of nullable strings. A Token cursor goes in only when its data is non-null, through the maps extension putIfNotNull. A Timestamp always writes change_ts. The limit of 100 is always added. userId is overridden as null. The interface has moved to the api package and now expects methods, so this class has to follow.

I keep url as a private property and return it from endpoint(). queryParams() becomes a function that returns a non-null Map<String, String>. Because of that I can't lean on the nullable extension anymore, so I use ParamUtils.putIfNotNull to keep the Token-null case from adding a key. ownerId() returns null, which matches the old userId. The remaining flags copy the values the migrated user message request uses: session, auth and retry all on, no multipart, no extra headers or content type, no caching, and SyncMode.DEFAULT. There are no multi-value params here, so that map is empty.

One thing to check: limit is declared after queryParams(). That is fine now because queryParams() is a function called after construction. A test should cover three cases. A Token with null data yields only limit=100. A Token with data adds token. A Timestamp adds change_ts. It should also check that both channel types resolve to the right endpoint and that ownerId() is null.